The callbacks return their "no result" value through several different local spellings. This file uses a `lang.Unit` class with an `Instance` field. Many other callbacks across the app return `N1.n_2.a`. They all mean the same thing, the Kotlin unit value, but nothing in the code says so, and the mix makes callbacks hard to read and compare. Every callback should return the standard Kotlin `Unit` singleton. Behaviour must stay exactly the same.

HourStepper is a Callback0 that steps the morning or evening alarm hour. In each of its four switch branches it clamps the hour and writes it with putInt, to "morning_start" for branches 0 and 1 and to "evening_hour" for the other two. It then reschedules the matching alarm and returns `lang.Unit.Instance`. Other callbacks such as SaveRatingAction, HourSelectHandler and PreferenceSaveCallback return `N1.n_2.a` for the same purpose. The callers probably ignore the value or compare it to the Kotlin Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch here and in every other callback that returns one of these placeholders. The other option is to pick one of the existing local names and standardise on it. I am not doing that, because those names are opaque and would keep the indirection in place.

Before I switch, I still need to check that `lang.Unit` and `N1.n_2` are not used for anything else and that the Kotlin stdlib is on the classpath. Once nothing references them, they can probably be deleted. The clamping ranges, the preference keys and the rule of writing before rescheduling must not change. A test should click each of the four kinds and assert three things: the stored hour stays within its range (0–11 for morning, 16–23 for evening), the alarm is rescheduled, and the return value is `Unit.INSTANCE`.